The naming of the guild and option panels in GameScreen is scrambled, and it keeps misleading anyone reading the code. The GuildPanel for game state 75 sits in a field called actionMenu and is reached through getChatPanel(). Meanwhile getGuildPanel() and releaseGuildPanel() actually return and clear the OptionMenu. The accessors and the field should be named after what they hold, so that callers in the message handling, menus, map actions and tests read correctly. Behaviour must stay exactly as it is.

GameScreen keeps a lazily created GuildPanel in a public field named actionMenu, and getChatPanel() creates it on first use. The paint, pointer and key dispatch for state 75 go through that getter. Separately, getGuildPanel() lazily builds an OptionMenu and releaseGuildPanel() nulls it. So one name points at the wrong class, and another name that sounds right is taken by something else. This is worse because there is also a real ActionMenu class, held in panelState, which makes the actionMenu field especially confusing. MessageQueue, Menu, InputForm, ActionMenu, GameMap and OptionMenu all call these accessors, GuildPanel clears the field, and the tests read the field by its current name.

I plan a pure rename in a fixed order. First, the OptionMenu accessors become getOptionMenu() and releaseOptionMenu(), which frees the name. Then the GuildPanel field becomes guildPanel and its getter becomes getGuildPanel(). I am not adding deprecated aliases, because leaving getGuildPanel meaning "option menu" under any name would keep the trap in place. I also keep the lazy null-check construction as it is, because several MessageQueue cases call the getter only for its side effect of creating the panel. Code that resets the field to null on leaving the guild, in GuildPanel's close path and the 20468 handler, must switch to guildPanel. The GuildPanel javadoc names the getter and should be updated too.

The main risk is a missed caller that silently binds to the reused getGuildPanel name and now gets a GuildPanel where an OptionMenu used to be. The compiler will flag most of these as type mismatches, but I will still search every old reference. Reflection-based tests such as SocialTest read s.actionMenu, so they must move to s.guildPanel. SocialTest should continue to assert that the member list's ids shrink from 2 to 1 after an expulsion, which confirms the renamed field still holds the live panel.